The drug rows in the medicine report list load their pictures through the ImageLoaderManager wrapper. We are moving all callers off that wrapper and onto Glide directly. These rows must keep the same drug placeholder, error image and default options as before.

When `itemDrug.resourceUrl` is not empty, the adapter makes the image view visible. It then loads the URL through `ImageLoaderManager.with(mContext)`, with `icon_drug_placeholder` as both placeholder and error image, applies `ImageOptions.DEFAULT`, and puts the result into the view. The wrapper's chain already has the same shape as Glide's, with `with`, `load`, `placeholder`, `error`, `apply` and `into`. So I swap the entry point to `Glide.with(mContext)` and keep the rest of the chain as it is. I'm not patching the wrapper, because the other adapters, fragments and activities are being moved to Glide the same way. A hidden indirection in just this one place would be odd.

`ImageOptions` still comes from the old package. I need to check that `ImageOptions.DEFAULT` is a request-options type that Glide's `apply` accepts. Because `apply` comes after `placeholder` and `error`, DEFAULT would probably override them if it sets its own. A test should bind an item with a URL and check that the drug placeholder and error drawables still show.